Data services that are kept only in memory, not persisted as entities, break when asked for their business object references. The delete checks depend on this list, so for such services the references come back wrong or the lookup fails. An in-memory service should report the business objects it actually references, just as a persisted one does.

Right now getBusinessObjectRefs always goes through getResource().getBusinessObjects() and wraps the entities with the converter. That assumes a backing entity exists. A service kept in memory through DataServicePersistenceUtil has no entity, and its getId() is null. For it, the resource path is probably empty or fails outright. Since the delete checks read this list, a vetoed delete could slip through, or the check could blow up.

The references for such services are kept beside the stored business objects, so I'll add a branch. When getId() is null, the method delegates to a helper in the business object persistence package, BusinessObjectReferenceUtil.getBusinessObjectRefs(this), instead of touching the resource. I'd rather not fake a resource for in-memory services, because the reference data lives with the business objects and not the service. Persisted services keep the existing entity-and-converter path unchanged. The helper and the code that records those references still need writing and checking. Tests should pin down both paths: an in-memory service referenced by a business object returns it and vetoes delete, and a persisted service behaves as before.